The toast helper in AccountManager is written with bare magic numbers: API level 24, an HTML flag of 0, gravity 49 and duration 1. Comments are needed to explain them. It should say what it means through the platform's named constants, with no change in behaviour.

Right now the toast method picks between the two-argument and one-argument Html.fromHtml depending on whether SDK_INT is at least 24, and passes 0 as the flag. It then calls setGravity(49, 0, 100) and setDuration(1), and a comment explains that 49 means top plus center-horizontal and 1 means LENGTH_LONG. Nothing is broken. The issue is that a reader has to trust the comment to decode the numbers. The values are exactly Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Toast.LENGTH_LONG, so I swap them in. That needs an import for android.view.Gravity, and I cut the comment down to the 100 px offset.

The other files get the same kind of cleanup: Intent action constants, Color.TRANSPARENT, MATCH_PARENT, and clearer local names. The compiled values stay identical, so there is no runtime edge case. A check only needs to confirm that the toast still appears at the top, centred, 100 px down, and stays up for the long duration on devices on both sides of API 24.